The shared Robolectric test base cannot yet express several bugs we need tests for. It cannot take the device's network away and give it back, so nothing can check that a pull made while offline ends and a later pull reloads, or that a wait dialog opened once the network returns gets dismissed. Its only pull helper blocks until the list gets a new adapter, which never happens offline. The fake server also matches the full request URI only, so a resource requested with extra query parameters gets a 404. Tests need all three.

Right now the base class runs one local server. Its handler records each request as method, URI, host and body, then looks the URI up in the responses map and falls back to a 404 "not found" plain-text body. The key has to match the full URI exactly. The pull helper remembers the list's adapter, sends a down, a move to y 600 and an up through onTouchEvent, and then waits until the adapter is a different object. That suits every test where the pull reloads, and none where it should not.

The tests I want to write need three things. The first is a video-list test that goes offline, pulls, comes back online, pulls again and expects exactly two requests to the feed. The offline pull must not hang waiting for an adapter swap that never comes. So I split the gesture out of the pull helper into its own helper, drag, which only pulls the list down far enough and lets go. The pull helper keeps its old behaviour by calling drag and then doing the same adapter wait. This way the touch coordinates stay in one place and existing callers do not change.

The second is that offline has to look real to the app. The app probably checks connectivity through ConnectivityManager's active network info. I use Robolectric's shadow of that manager and set the active network info to a connected Wi-Fi ShadowNetworkInfo when online, and to null when offline. Setting null rather than a disconnected info probably matches how a check for "no active network" reads. I need to confirm that the app code under test treats null as offline. The social-tab test uses the same switch: it opens the tab offline, goes online, taps the Twitter button, and expects the ProgressDialog to close once onPageFinished fires.

The third is the server lookup. It now tries the full URI first and then the path alone before returning the 404. A resource fetched with a query string still finds a response registered by its path, and an exact registration with a query still takes priority. Requests are still recorded with the full URI, so the request counts that tests use stay as they are. I also update the map's comment to say a key can be the URI or its path alone.

These helpers are only worth adding because of the tests that use them. Those tests must pin down several things. The offline drag must produce no second feed request, and the later online pull must produce exactly one. The wait dialog must be showing after the tap and gone after the page finishes. A recycled blog row must not keep the picture of an earlier post. Network state is global to the test application, so each test that turns it off should turn it back on, or the default state should be checked between tests.